In the newswire table, the mouse cursor goes stale when rows move under a pointer that is not moving. When new items arrive or the model changes, a different row ends up under the pointer. The window keeps whatever cursor the last real mouse move set: a hand over a row that cannot be opened, or the default cursor over one that can. It only corrects itself once the user nudges the mouse. The cursor should settle to match the row now under the pointer shortly after the table changes. The panel also has to work with the renamed table helper classes and the current client context.

Right now the panel sets the cursor only from real mouse-motion events. It registers `awtListener` application-wide for `MOUSE_MOTION_EVENT_MASK`. That listener looks up the row under the point and sets either the hand cursor or `savedCursor` on `ownerWindow`. When the model fires a change, the model listener restarts `hoverTimer`, and for inserts it also restarts `refreshTimer`. Nothing on that path looks at the pointer again. So after rows shift, the cursor reflects a row that is no longer there.

The hover path already has the right shape. `hoverTimer` runs a task that posts `cursorUpdater` to the event thread with `invokeLater`, and `cursorUpdater` is the natural place to recompute the cursor. What is missing is the step that actually does it. I'll add a static `updateRows(panel)` that `cursorUpdater`'s task calls. It reads the current pointer location, converts it from screen coordinates into the table's coordinates, and feeds a synthetic `MOUSE_MOVED` event with the table as source straight into `awtListener.eventDispatched`.

I'm calling the listener directly rather than posting the event to the system queue or moving the pointer with a Robot. That way the cursor rule stays in one place: rows that are placeholders keep the default cursor, and rows past the end return -1 from `rowAtPoint`. The event reaches only our listener. A posted event would also reach every other AWT listener and the tooltip manager, and that is not the intent.

There are two edge cases. `MouseInfo.getPointerInfo()` can return null when no pointer device is available, so I return early in that case. `convertPointFromScreen` needs the table to be on screen, so I also bail out when `table.isShowing()` is false. The listener itself already drops events in flow state 0 when `ownerWindow` is null, so a panel that has not yet landed in a window stays quiet. Since the work runs through `invokeLater`, the table and cursor are touched only on the event thread.

The rest is alignment with the renamed helpers. `TableCursorListener`, `TableRefreshTask2`, `TableUpdateTask`, `TableModelChangeListener` and `TableWheelListener` now take a `NewswireTablePanel`. The panel constructs these instead of the old `MouseMotionTracker`, `HoverTask`, `CursorUpdateTask`, `ModelChangeHandler` and `WheelHandler`. The helpers reach the panel through static accessors such as `tableOf`, `ownerWindowOf`, `savedCursorOf`, `modelOf`, `handCursor`, `refreshTimerOf` and `cursorUpdaterOf`. Only `hoverTimerOf` is certain to be there, so the others still need a look. The font lookup moves from `Control.instance().getNewsFont()` to `ClientContext.instance().getCurrentFont()`, which drops the `jclient.Control` import. The root lookup moves from `jutils.Utils.getRoot` to `SwingUtilities.getRoot`, which drops the `jutils.Utils` import. The table is built as `NewswireTablePanelClosure6` from `createDefaultColumnModel()`, and `model.getProfile()` now comes from the model's column preferred widths. I should confirm that the column set actually offers `createDefaultColumnModel`.

A test should hold the pointer still over a row that can be opened. It then changes the model so that a placeholder row, or no row, sits under that point. After the hover debounce and the event-thread hop, the owner window's cursor should be the saved cursor, and the reverse case should give the hand cursor. It should also check that `updateRows` does nothing when the table is not showing or when pointer info is null, rather than throwing.